In the merchant fragment, tapping the qualification row or the report button before the store info has loaded crashes the app. Taps that come before the store data arrives should do nothing. The screen should only act once it has the merchant data it needs.

At present `onViewClicked` handles both `rl_qualification` and `tv_report` and uses the `data` field without checking it. In the qualification case it calls `data.getBlicenseImgList()` right away. A comment there even admits the click assumes a `StoreInfoEvent` has already arrived. If the user taps quickly, or the event is late or never comes, `data` is still null and the click throws a NullPointerException. The report case probably reads `data` too, so it is worth a look.

I'll return early at the top of `onViewClicked` when `data` is null. That covers both ids with one check, instead of scattering null guards through each case. Ignoring the tap is fine, because nothing useful can be shown without the store info. I'll also reword the stale comment to say the early return guarantees `data` is set. A test should tap each view before any `StoreInfoEvent` and expect no crash and no navigation. It should also check that the normal behaviour comes back once the event is delivered.